The `injectUserManager` methods in our members-injector classes say nothing about which field they write. The Dagger version we use expects each field-injection method to name its target field. We want every such method, including the one for `ActivityQueriesFragment`, to carry that field identity so injection across modules keeps resolving correctly.

Today `injectMembers` calls the static `injectUserManager(instance, userManagerProvider.get())`, and that method writes `instance.userManager` directly. That direct write is why the comments insist the field stay non-private. The method's only link to the field is its name and parameter type. That is probably not enough for Dagger to match it to the field it sets when another class or compilation unit calls it. Subclass injectors also call into parent injectors such as `MvRxViewModelFragment_MembersInjector`, which makes the link less clear. I'll annotate each such method with `dagger.internal.InjectedFieldSignature` and give it the fully qualified declaring class plus the field name. Relying on the method-name convention would be weaker, because the name carries no declaring class.

The string is not checked by the compiler, so a wrong package or class name still builds. Each value has to match exactly the class that declares `userManager`. Many injectors need the same edit, so I'll go through every `injectUserManager`. Other inject methods, such as those for the `ViewModelProvider` factory, probably need the same marker and still need a look. I also need to confirm that our Dagger dependency provides this annotation. A test should check that each annotation value equals the declaring class's name plus `.userManager`, and that injection still sets the field.